The click handler that closes the guide screen, and several similar methods in related classes, drive their logic through a local string whose name tells the reader nothing. Here it is `str`; elsewhere it is `s` or `str2`. Each string's hash picks the next step of a small loop. Because the names are vague and differ from class to class, these methods are harder to read and review than they need to be. I want this local to have one clear name everywhere, so readers can see what it does. Behaviour must not change.

Right now `onClick` in `GuideCloseListener` declares `activitya` as null and a string `str`, then loops forever. On each pass it switches on `str.hashCode() ^ 0xf ^ 0x9933b4`. One case copies `this.activity` into `activitya`. Another starts `ConfigActivity` with an explicit intent. Another calls `this.activity.finish()`. One case returns, and two more only move `str` to a new value. Every working case reassigns `str` and continues, and the default branch just continues. So the string is really the loop's current state, and the name `str` hides that.

The problem is only readability, but it repeats. `KaipingFinisher.run`, `ConfigTouchListener.onTouch`, the night-dialog `onConfirm` and both methods of `ConfigServiceCallback` use the same pattern with `str`, `s` or `str2`. Someone moving between these classes has to work out each time that the variable is the selector. One shared name, `state`, says what it is and makes the methods look alike. I'll rename it in every one of those methods together, not just this one, so the naming doesn't stay inconsistent.

I'm choosing a plain rename over a deeper cleanup on purpose. The code hints that the loop could become straight-line calls, such as assign, start, finish, return. But doing that safely means working out exactly which hash values follow which assignments and in what order, and any mistake would change what a click does. A rename can't change control flow. I'm also leaving every string literal and every XOR constant exactly as it is. The branch taken depends on the hash of each literal combined with those constants, so changing a single character would send the loop to the wrong case or into the default branch forever. The comments already in the file, about the intent joining the guide's task and about `finish` not stopping execution, stay as they are, because they describe behaviour the rename doesn't touch.

There are a few edge cases. `state` must not clash with anything already in scope. In `onClick` the only other local is `activitya`, so there's no conflict there. I still need to check whether any of these classes has a field called `state`. If one does, a local with that name would shadow it, which would compile but read badly, and the fix would be a different name. `ConfigTouchListener` and `ConfigServiceCallback` use `break` inside a `while (true)` without braces, not `continue`. That has the same effect here, and I'll keep it unchanged. Every read and write of the old name in each method must be updated: the declaration, the switch expression and each assignment inside a case. Missing one either fails to compile or, where an outer name still matches, quietly refers to the wrong thing.

Some files beyond these probably have the same pattern, so I should search for similar selector loops and rename them the same way. Nothing outside these methods refers to the locals, so callers, interfaces like `View.OnClickListener` and `RemoteServiceCallback.Stub`, and the manifest need no changes.

A test should pin down that the behaviour is identical. Clicking the close view should still start an intent aimed at `ConfigActivity` from the guide activity and still finish that activity. The splash finisher should still finish its activity. `onTouch` should still return true. The night-mode confirm should still store `hasShownProtectNightDialog` as true and apply night mode. A compile check plus these behaviour checks should show the rename changed only names.